The binding for the usage-remaining dialog looks up its child views with bare numeric resource IDs, and several sibling dialog and activity bindings do the same. Nobody can tell which view each lookup is for, and the numbers go stale whenever resources are regenerated. Each lookup should refer to its view by its named resource ID, with behaviour unchanged.

DialogUsageRemainBinding's bind method runs a labelled missingId block. It assigns a raw integer to id, calls ViewBindings.findChildViewById, and breaks out on the first null, so id is left holding the missing view's ID for the error. The integers in use are 2131362259, 2131362309, 2131362318, 2131362895, 2131362985, 2131362991 and 2131363029. They map to ic_pro, iv_banner, iv_close, tv_free_trial, tv_unlock_more, tv_usage_remain and view_go_pro. Hard-coded values say nothing about which view is meant. They also break silently if resource numbering shifts, because lookups would then fail or find the wrong view.

I'll replace each literal with its R.id constant and keep the order, types, variable names and control flow as they are. The mapping of lookups to stored fields also stays: tv_usage_remain still feeds remainText and view_go_pro feeds divider. The same change goes into DialogUsageVipBinding, DialogUsageUnlockBinding, DialogUnlockModelBinding, ActivityVipShopExBinding and the other bindings. Those IDs need checking against R so that every number resolves to the intended name. A binding test should inflate each layout and confirm that bind succeeds and that each field, such as remainText, points to the view with the expected ID. It should also confirm that removing a required view still makes bind throw.